Several job tests, including TrafficJobTest, still take screenshots with Screens.shot partway through an assertion flow. The tests in question are the tracer trigger test and the bandwidth monitor chart test. These captures add nothing to what the tests check. They should be dropped so each test only drives the dialog, submits it and checks the TL1 result.

In TrafficJobTest, tracerTriggersOnAMac opens the bridge tracer for MAC 0020D6AA0001 and calls Screens.shot("job35-tracer") before pressing OK. The monitor test waits for the chart's currentLastIndex to reach at least 3 and then calls Screens.shot("job35") before counting points. Neither capture feeds any assertion. I'm dropping the same kind of call from the sibling job tests: job30 in ForwardDBJobTest, job32 in StpJobTest, job33 in L2CPJobTest and job34 in QosJobTest. That keeps these five job tests consistent, though MlpJobTest still calls shot.

I'm deleting the calls rather than guarding them with a flag. Nothing reads the images, and removing them shortens the time each dialog stays open before OK. The shot sits right after the waitFor in the chart test, so removing it only tightens the gap before the point count is read. The assertion stays points >= 4 either way. The TL1 checks for TRIGGTYPE=MACSA and PATTERN=0020D6AA0001 stay exactly as they are. No new test is needed; the existing assertions pin down the behaviour. I'll still look at whether Screens.shot has other callers before deciding anything about the helper itself.